The retry loop in runWithRetry waits between attempts through the project's own DelayHelper wrapper rather than the standard coroutine delay. The wait should be an ordinary, cancellable kotlinx.coroutines delay, so that backoff and cancellation behave predictably.

runWithRetry fetches the holder's defaults and retries retryable failures with exponential backoff. Between attempts it calls holder.awaitRetryPrompt() and then app.launcher.DelayHelper.delayFor(delayMs). It then doubles delayMs through a Double and caps the result at maxDelayMs. DelayHelper has several loosely named entry points across the codebase, including delay, delayFor, delayFrom and run. Their exact semantics are unclear from the call sites, and it is hard to be sure they honour cancellation. kotlinx.coroutines.delay already does what this loop needs, so I am calling it directly and importing it, instead of keeping or renaming the wrapper.

The rest of the loop stays as it is: the prompt before the wait, the Double-based doubling that avoids Long wraparound, the cap, and swallowing a VeException from the last attempt. The other DelayHelper call sites move to the standard calls or to CoroutineHelpers in the same sweep. A test should check that the waits grow geometrically up to maxDelayMs, and that cancelling during a wait stops further attempts.